Calling startProgressUpdates more than once on the YouTube player view leaves extra progress timers running. Only the newest one can be stopped, so the older ones keep calling setProgress. Repeated calls should replace the running progress updates, and stopping should halt them entirely.

Right now startProgressUpdates clamps the interval so it is never below 100 ms. It then loads a javascript: URL that defines updateProg, and updateProg reschedules itself through setTimeout into window.progto. Each call starts a fresh chain. Earlier chains are never cancelled. They keep rescheduling themselves and overwriting window.progto, so stopProgressTimer clears only whichever timeout was stored last. The orphaned chains keep calling YTPlayer.setProgress at their own intervals.

The simplest fix is to call clearTimeout(window.progto) at the start of the injected script, before the new chain begins. That keeps the single-global design and needs no change elsewhere. A generation counter or a list of timer ids would do the same with more code. On the first call, window.progto is probably undefined, and clearTimeout ignores that. The code comment should be updated to match.

A test should call startProgressUpdates twice and then stopProgressTimer, and check that setProgress calls stop. It should also check that after two calls only one update cadence runs.